SalonTopActivity places all of its screens in a container with the id `fragment_container`. The activity's layout now identifies that container as `frameLayout`, so the activity no longer agrees with it. Every place that adds a screen, finds the visible fragment, hides the current parent, clears fragments restored by the system, or picks which screen to retry must point at the same container the layout defines. If they do not, salon top, menu, staff, catalog, tokushu, calendar, reservation slot and filter navigation all break. Behaviour should stay exactly as it is today. Only the container reference should line up with the layout.

Today the activity names `R.id.fragment_container` everywhere it works with fragments. The initial `SalonTopFragment` is added into it. The restore guard in `onCreate`-style code looks up `findFragmentById(R.id.fragment_container)` and removes whatever the system restored there. Each navigation method also uses it: review list, menu list, staff list, tokushu list, calendar, reservation slot, staff details, catalog list, tokushu details, catalog details and menu filter. Each one passes it twice to `performFragmentTransaction` with `HIDE_PARENT`, once through `UiHelper.findFragment` to get the parent to hide and once as the target container. The direct-open branches call `addFragment(FragmentOperation.ADD, ...)` with it. The retry logic near the end also reads the visible fragment from it, to decide whether to call `viewModel.loadSalonTop()` or the other reloads.

The layout's container id is now `frameLayout`. Because the id changed in other files, every one of these references has to move to `R.id.frameLayout`. A half-converted activity would be worse than a plain compile error. If `fragment_container` still resolves through some other layout in the project, the code would keep compiling. `findFragmentById` would then quietly return null, the restore guard would stop removing restored fragments, `HIDE_PARENT` would hide nothing, and the retry branch would skip every fragment type. So I replace the id at each site in this file and change no logic.

I could add a single activity-level constant for the container id so the next rename touches one line. The file already repeats the resource id inline at each call, though, and I want the change to be a pure rename that is easy to review. I'm keeping the inline references for now.

Some edge cases follow the container. The restore guard depends on the id matching whatever the system puts back after process death. Once the layout and code both say `frameLayout`, the restored fragment is found and removed asynchronously, as the comment says. The retry path reads the container directly and only handles listed fragment types, so with the wrong id it would reload nothing. The staff details, catalog list and catalog details direct-open branches clear `viewModel.screenType` after adding. Later hide-parent navigation from those screens then calls `UiHelper.findFragment` on the same container, so it must match here too.

Outside this file, I still need to check a few things. The activity's layout XML, presumably the one bound through `ViewModelBinding`, should really declare `frameLayout` as the host. Fragments or helpers that call `findFragmentById(R.id.fragment_container)` on the activity's manager, such as `UiHelper` callers elsewhere or child screens doing their own back handling, need a look as well. If nothing else uses `fragment_container`, it is probably worth confirming the old id is gone from the resources, so a stale reference fails at compile time.

A test should cover several behaviours. Launching the activity should leave `SalonTopFragment` as the fragment found by id in `frameLayout`, with the `TAG_SALON_TOP` tag. Navigating to a child screen, for example the menu list, should hide the top fragment and add the new one in the same container under its tag. After recreation with saved state, the restored fragment in that container should be removed. The retry path should call `loadSalonTop()` when the salon top fragment is the visible one. A direct-open case with a `shopType` extra should add the requested screen into the container and set the toolbar title.